The comment-loading code casts reply items to CommentBean even though the reply list already yields that type. The cast is noise and hides type information. Reply lists should be read without casts, matching the other news and topic screens, with behaviour unchanged.

In GetNewsComment, each comment's replies are walked. The last reply gets showReply 2, the page count, the open-more switch from getmSwitch and the parent comment. Earlier replies get showReply 1. Every reply is fetched with an explicit (CommentBean) cast from getReplyList().getData().get(j). That cast is only needed if the list was raw or untyped. Once the reply list's data is typed as a list of CommentBean, the cast is redundant. I am dropping it rather than keeping it as a defensive check, because it adds nothing at compile time and would only hide a real type mismatch as a runtime exception.

The same cleanup belongs in GetNewsDetail's comment loops and in the fragments that cast mAdapter to the generic adapter type they already declare. I still need to confirm that the model classes behind getReplyList() and getComments() declare their element types, or the cast-free code will not compile. Behaviour must not change. A test should pin down the showReply values (1, then 2 on the last reply), the count, the open-more flag and the parent link.